Our Robolectric UI tests press buttons, list rows, switches and dialog options by calling `performClick()` on the view directly. That fires the click listener even when a real user could never press the view: it may be hidden, detached, disabled, or not wired up yet. A test can then pass while the screen is broken. We want every click in the chat, home, batches and resources tests to behave like a real tap. A click on a view the user cannot reach should fail the test with a clear message, and ordinary flows should still pass.

Today the chat tests drive the screens by calling `performClick()` straight on views. Examples are `layoutSendChatMessage`, `imageViewInfo`, rows from `row(chats(home), 0, R.id.mainLayoutClick)`, options inside `attachDialog`, `optionsDialog` and `selectDialog`, the picker's Next and Add children, `btn_done`, `switch_toggle_replies`, the sign-out dialog's `btn_positive`, and `fabChat`. `performClick()` runs whatever listener is set and says nothing about whether the view is on screen or enabled. Some tests guard this by hand. The `fabChat` test, for example, waits for `isShown()` and `hasOnClickListeners()` before clicking. Most calls have no such guard, so a regression that hides a button or disables it would go unnoticed.

The cleanest fix is one shared helper next to `waitFor` in `Waits`, used through a static import wherever a test clicks. It should probably check that the view is non-null, shown, enabled and clickable, then click it. I prefer this to repeating `isShown()` checks at each call site, as the fab test does now. The copies would drift, and the helper gives one place to improve the failure message. I am keeping `performClick` as the underlying action rather than synthesising touch events. The tests already rely on its synchronous listener dispatch, and the ButterKnife debounce handling, the explicit `shadowOf(Looper.getMainLooper()).idle()` calls, stays as it is.

Several calls are worth a closer look. `findViewById` can return null, and a null-pointer exception deep in the helper would be a poor message, so the helper should name the problem. The "nothing typed: nothing is sent" clicks on `layoutSendChatMessage` must still reach the listener. The view has to be enabled even when the text box is empty, and the test then asserts that nothing went out. That is the behaviour I want to keep.

Dialog views need checking too. Whether `attachDialog`, `optionsDialog` and `selectDialog`, and the sign-out dialog's view, count as shown under Robolectric depends on the dialog really being showing. The `option` helper idles the looper before clicking, which probably makes that true. For `switch_toggle_replies`, the helper must still let `performClick` toggle the checked state, because the test waits for `isReplyTurnedOff` to become 1.

Beyond this file, the same swap belongs in `HomesTest`, `BatchesTest` (including `clickRow`, which `newGroupPicker` here goes through) and `ResourcesTest`, plus any other test class that clicks views. `HomesTest` clicks `options.getChildAt(0)` on the drawer list after measuring and laying it out by hand. Whether that row counts as shown while the drawer is closed still needs a look. If it does not, the test may have to open the drawer first, which is arguably the more honest flow anyway. `rowShowing` already lays lists out, so rows from it should be shown.

The helper itself deserves a small test. Clicking a visible, enabled view with a listener should run the listener exactly once. Clicking a view that is GONE, or inside a GONE parent, should fail and not call the listener. So should a disabled view and a null view, each with a message that identifies the view. After the swap, the existing chat flows must pass unchanged: sending "Hello Asha", attaching a photo, creating "Class 10", adding "Chitra", filtering to "Leela", and signing out to close the chat socket. That shows the stricter click is not rejecting views a user can actually press.